Screens return results to their callers with bare numbers like 37 and 38, and the receiving side has to repeat the same literal. Nothing ties sender and receiver together, so a typo or a reused number silently breaks the refresh. Both sides should share named result codes.

MoodActivity sends its calendar list back with setResult(38) in onBackPressed, and FragmentHome matches 38 to reload the mood list. Its own launcher also checks for 37, which GoodTalkActivity sends with the "golden" extra. The pairing only works because both ends type the same number. Other screens follow the same pattern: 33, 35, 36, 39, and 18, 20, 21, 32. Some comments even spell out which number the caller must match. The cause is that these values live nowhere but in the call sites.

I want one shared place, GlobalVariable, which most of these classes probably already import. Every sender and receiver should reference the same named constant, for example REFRESH_GOLDEN and REFRESH_MOOD_HOME. A few files need the import added. The constants have to keep the current numeric values so behaviour doesn't change. For the values not shown here, such as REQUEST_CODE_REMIND, I still need to check that they match the old literals. A test should confirm that each sender's code equals the code its receiver matches.